Several methods store a computed value in a local variable only to return it on the next line. In the Apppaixu UDF's evaluate overloads and similar helpers elsewhere, this adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

Each of the three evaluate overloads in Apppaixu first checks whether qpaixu is null, the literal "null", or empty, and returns "null:0" in that case. Otherwise it calls the matching paixu overload, assigns the result to a local String named result, and returns that local. The local has no other use. It is only there to be returned. The same pattern turns up in CommonUtil's date formatters, UProv.getProvPinyin, the getObject lookups in the CtUserInfoExt classes, and ClusterTool.getNodes, so I'm cleaning them all up in one pass.

Returning the call directly is the simplest fix. It keeps evaluation order and null handling the same, because paixu is still called exactly once, with the same arguments, and only in the else branch. I'm keeping the if/else structure rather than collapsing it into a ternary, so the change stays small. In ClusterTool, the SortedSet import goes away once nothing references it. Tests should check that each overload still returns "null:0" for null, "null" and empty input, and that other inputs return exactly what paixu returns.